The touch listeners that grab focus on press and release compare the event action against bare numbers 0 and 1. This hides the intent, so readers have to know the framework's internal values. Make these checks name the down and up actions they mean, with no change in behavior.

TopayTouchListener's onTouch switches on motionevent.getAction() and, for cases 0 and 1, requests focus when the view does not already have it. It then breaks out and returns false so the view still handles the touch. The doc comment also explains the magic numbers as ACTION_DOWN and ACTION_UP. The literals carry no meaning on their own. I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time constants with the same values, and the switch behaves the same.

The sibling listeners NoticePicTouchListener, NoticePicFocusListener, PaywebTouchListener and UserinfoTouchListener use the same pattern, so I'm fixing them together to keep things consistent. The comment should just describe focus being requested on those actions. I'm not switching to getActionMasked(), because this cleanup is only about naming the constants, not about how the action is read. No new test is needed. At most, a check that down and up still request focus and that onTouch returns false.